In the three-piece search screen, when the response body for the hot-list request or the search request can't be read, the parse step quietly returns null. The caller then can't tell a read failure from a real result. The failure should surface as an error.

Both requests in SearchThreePiecePresenter pass an anonymous ResponseCallBack to OkhttpUtilHelper.get. Each parseResponse reads response.body().string() inside a try, catches IOException, prints the stack trace and returns the still-null object. For the hot list, the code even has a comment saying it returns null on IOException. Whatever consumes that value receives null just as if parsing had produced nothing, and the real cause is lost.

I will keep the printStackTrace for logging. After it I rethrow the IOException, and parseResponse declares throws IOException in both callbacks. This only compiles if the base parseResponse in ResponseCallBack already permits IOException, and that still needs checking. I also need to confirm that OkhttpUtilHelper routes an exception thrown from parseResponse to the error path, which probably hides the dialog the search shows with setDialogShow(true). A test should feed an unreadable body and assert that the error callback fires, not success with null.